The app-open ad flow has no way, through the controller, to do three things. It cannot gather the ready open ads of a given ad network into the priority list used to pick what to show. It cannot reload an open ad for a screen after one is closed or fails, with the result going to a listener. It cannot tell the host app that a show failed. Without these, failed shows go unreported to the app's listener and ads are not kept ready between shows.

Right now the controller's only load routine is the load-all routine. It counts successes and calls onAdLoaded if at least one loader succeeded, or onAdLoadFail with NO_AD_FROM_SERVER otherwise. The surrounding show code has moved to AdManager for the Ad Manager and MAX loaders and the showing flag. The show callback and the reload-after-dismiss listener expect the controller to offer entry points for building priorities, reloading by screen, and reporting a show failure. Those entry points are missing, so I am adding them here rather than spreading AdManager calls across each caller.

For priorities, I ask AdManager for the OPEN loader of the network. If there is none, I return quietly and add nothing, so a missing network just contributes no candidates. Otherwise, for every ad that loadAds(false, hoursLimit) returns, I append an SDKAdPriorityDto built from network.value and that ad's adPriority and showPriority. The reload launches on the controller's scope and calls AdManager.loadAd for OPEN with the screen. It passes null as the first argument, which I still need to confirm is acceptable there. An IKLoadAdListener forwards both outcomes unchanged to the AdLoadListener2 callback. For the failure report, no custom ad is built for this format, so I log the screen and the activity's localClassName and then call onAdShowFail on the host listener with the same error. I also need to check that AdLoadListener2 is imported in this file.

A test should pin down several things. There should be one priority entry per returned ad, carrying the right values, and none when AdManager has no loader. Both load outcomes should reach the callback with the error passed through as is. The failure report should call onAdShowFail exactly once with the given error.